The stub-matching method in StubServiceMatcher is named matchIntent2, an unclear name with a stray numeric suffix. It should be called matchIntent so callers can find and read it easily. The comment in findStubService that mentions the method should use the same name.

matchIntent2 takes a context and a service name and returns null when the name equals the package name. Per its doc comment, it also returns null for the current process, an unknown current process name, or no matching stub. The "2" suffix suggests a variant, but the class has no other matchIntent, so the name only confuses. I am renaming it to matchIntent and leaving its signature and behaviour alone. A wrapper or deprecated alias would keep the confusing name alive. Since this is a plain public static method, a clean rename is simpler.

The comment in findStubService says its ":suffix" keys match what the method reduces full names to. That comment has to use the new name too. Any callers elsewhere still need a look so they are updated to the new name, or the build breaks. No logic changes, so existing tests only need their call sites renamed. They should still pin down that matchIntent returns null when the service name equals the package name.